Several Epoxy model classes hard-cast their visibility listener to ProductListCallbackAdapter and call assorted methods on it. This ties generic models to one legacy presenter and fails for any other listener implementation. Visibility changes should reach whatever listener is registered, through the standard listener contract.

At the moment, ModelItemDetailUnlistedLabelModel_.onVisibilityStateChanged checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts it to ProductListCallbackAdapter and calls onModelVisibilityStateChanged. The field is typed as Epoxy's OnModelVisibilityStateChangedListener, so any listener that is not that adapter throws a ClassCastException. The same pattern appears in the sibling models, and there the adapter method called varies: bindHeader, handleVisibilityStateChanged, onVisibilityStateChanged. That inconsistency probably makes the callbacks misroute too. The cast exists to reach adapter-specific methods, except in ModelSearchResultSortModel_ where it calls the interface's own onVisibilityStateChanged, and it is the whole problem.

I'll call the interface's own onVisibilityStateChanged(this, object, visibilityState) directly and drop the legacy import. I'll keep the null check and the super call as they are. I'm not adding an instanceof branch, because that would keep the coupling. Next I need to check whether ProductListCallbackAdapter implements the interface and handles each model type. A test should register a plain listener and confirm it receives the model, the view and the state with no cast error.